Several UI test classes each carry their own private copy of the same routine: launch the game as a returning player, wait for the main city, and take the full-version download when the game asks for it. ModesTest, CampaignTest, EconomyTest and HeroesTest all repeat it, and some tests inline it. The copies can drift apart, and a test that forgets the download step breaks once a player reaches the level where the full version is required. I want one shared way to reach the city, used by every test, with the download handled the same everywhere.

Today ModesTest has a private city(userId) that calls play.launch(userId).mainCity() and then, if DataCenter.isNeedDownloadFullVersion() is true, calls play.fullVersion(). CampaignTest has the same method with a slightly different comment: from team level 6 the full version is downloaded first. EconomyTest inlines the same three steps inside its own city helper, which also seeds the player. HeroesTest inlines them in two tests. The Play fixture's returningPlayer does launch and mainCity and then the same check. So the logic lives in at least five places, and nothing makes them stay in step.

The fix is to put the routine on Play as a public city(userId) that returns this, next to launch, mainCity and fullVersion, and to have returningPlayer call it after Players.returning. I'm not making a shared base class for the tests. The classes already share the play fixture, and a method on Play is how they reach launch and tapBuilding, so city belongs there too. In ModesTest the private helper goes and every call site (arena, the raider test, expedition, settler, gmDialog) becomes play.city(...). The private player(userId, level, heroIds) helper stays, since it only seeds server data. CampaignTest gets the same treatment. EconomyTest keeps its own city(userId, fields) because it sets fields first, but its body now ends in play.city(userId).

One edge case: the download check must run after mainCity, as it does now, because the prompt only comes up once the game reaches the city. Keeping the exact order means behaviour stays the same at every level. In HeroesTest the "smith" test still calls play.launch("smith").mainCity() with no check. Its level is not set in the lines I'm touching, so it probably stays below the download threshold, and I'll leave it alone. While I'm there I'll pull out the repeated open-a-hero-panel sequence into a small heroPanel(heroId) helper, so the seeker test reads play.city then heroPanel.

No new test is needed, since this is a refactor of test support. The existing tests are the check: arena, expedition, gmDialog, the campaign flows and the heroes flows should pass unchanged. It's worth confirming at least one player above the download threshold (the level-20 traveller, for example) still gets through the full-version download and reaches the building it taps.